When a user closes a closable tab in LazyTabPane, its factory stays in the factory list. The tabs and factories then drift out of step: later programmatic changes to the factories put tabs at the wrong position or remove the wrong tabs. The two lists should stay aligned after user closes.

Right now the tabFactories listener treats the tab list as a mirror of the factory list. On removal it cuts out tabs by index, from c.getFrom() for c.getRemovedSize() entries. On addition it inserts new LazyTabs at c.getFrom(). A user closing a tab takes it out of getTabs() while its factory stays in tabFactories. After that every index past the closed tab is off by one. For example, with "one", "two", "three", closing "three" and then adding "four" makes the factory index 3, which is past the end of the tab list. Index-based removal can also hit a neighbouring tab or go out of range.

I'll fix it from both sides. Each new LazyTab gets an onClosed handler that removes its factory from tabFactories, so a close flows back into the model. Removal then has to stop relying on indices. When the handler removes the factory, the tab is already gone, and a range removal would take out whatever sits at that index. So I'll remove tabs whose factory is in c.getRemoved(), which does nothing for a tab that is already closed. This matches by factory identity. If the same factory is in the list twice, both tabs go, which is probably acceptable.

The test should select the closable third tab, press its close button, add a fourth factory, and check that the tab texts read one, two, four and that "four" is found at index 2.